Toast calls are spread across several helper packages (`helper.ToastHelper`, `toast.ToastHelper`), each with its own method name. The web page client should use the one shared app-level toast helper, so the "启动失败" message appears the same way as elsewhere in the app.

When `shouldOverrideUrlLoading` tries to launch an external intent for a non-http URL and `startActivity` throws, the code catches the exception and calls `ToastHelper.showToast(activity, "启动失败")` from the `helper` package. Other screens, such as the age-calculation input activity, import a different `ToastHelper` from `toast`, with a `show` method. The project is moving all of these callers to a single `app.ui.ToastHelper`. Its entry point is `showFragmentMessage`, and it takes the hosting activity or fragment plus the message text.

The change here is small. I swap the import and rename the call, and I leave the message text and the `return true` behaviour alone. `WebActivity` is passed straight through. Since we call `requireContext()` on it, it is probably a fragment, so I still need to check that the new helper accepts that type. Once every caller has moved, the old `helper.ToastHelper` can probably go. A test can make the launch throw and check that the shared helper shows "启动失败".